The clothing-change screen no longer builds against the rest of the app. It still points at an older binding class, old package locations for the base activity and user manager, and short, unclear method names on the adapter, top bar and display helper. Those no longer match what the project provides. The second outfit tab is also broken: it builds its sticker list from an empty file name pattern, so it shows nothing. Event messages never reach the screen either. The screen should compile, show all three outfit tabs, save results as before, and react to app events like the other editing screens do.

Right now the activity inflates `ActivityChangeDressBinding` and extends `BaseActivity` from a `common` package. It reads `UserManager` from a `manager` package and sizes the edit area with `e_2.h` and `e_2.b`. It wires the adapter through `c0` and `X` and sets up the top bar with `u`, `h` and `s`. The sibling activities I am updating alongside it already take `BaseActivity` from `base` and `UserManager` from `util`. Their top bars use `setTitle`, `addLeftBackImageButton` and `addRightImageButton`, and their bindings live under `binding`. This file has fallen out of step, so the fix is to bring it in line with those same APIs rather than invent a parallel set.

The layout this screen uses is `StickerEditBinding`, so every view reference has to map onto its ids. `flEdit` becomes `containerLayout`, which is both the capture target for saving and the area resized to the image aspect ratio. `ibReview` becomes `backButton`, which hides the sticker view while it is held. The tabs `qtvWoman`, `secondTextView` and `qtvChild` become `thirdTextView`, `secondTextView` and `firstTextView`. `recyclerWoman` becomes `listView`, and the watermark `imgSy` becomes `secondImageView`. I have to keep the mapping consistent everywhere: in setup, in the touch listener, in `onClick`, which toggles `isSelected` on the three tabs, and in `onResume`. A single mismatch there would select the wrong tab or leave the watermark stuck.

The adapter calls move to the named forms, `setOnItemClickListener` and `setList`. The labelled return becomes `return@setOnItemClickListener` so the early exit still fires when the edit area isn't visible yet. For sizing I use `QMUIDisplayHelper.getScreenWidth(context) - QMUIDisplayHelper.dpToPx(40)`. The comparison against the height-derived width stays as it is: if the screen-based limit is smaller, the width is capped and the height recomputed. The activity-result registration uses `ActivityResultContracts.StartActivityForResult()` and keeps finishing on `RESULT_OK`. Saving switches to `showProgressWithMessage`, uses `context` instead of `mContext`, and opens `SavePhotoActivity.launch(context, path, 4)`, keeping the same type argument. I still need to confirm that `launch` exists there with that signature.

The real behaviour bug is in `selectTab`. The branch for tab 1 sets a count of 50 but leaves `fileNameFormat` empty. `String.format("", i)` yields an empty name, `getIdentifier` returns 0 for each entry, and the adapter ends up with 50 invalid resource ids. Giving that branch the pattern `ic_sticker_man%02d` lets the loop resolve real mipmaps. I should check that those resources exist for every index the loop covers, because any gap still produces a 0.

The class already subscribes to events through greenrobot's `@Subscribe`, but nothing here registers it. The other screens call `registerEventBus()` at the top of `init()`, so I do the same. Unregistration is probably handled in `BaseActivity`, but that still needs a look. Otherwise the activity could leak or receive events after it is destroyed.

A test should build the screen and switch to each tab, asserting that the adapter receives only nonzero resource ids, in particular 50 for tab 1. It should check that tapping a sticker before an image is loaded only toasts and does not change the selection. It should confirm that after loading, the container width never exceeds the screen width minus 40dp and that the review button hides and restores the sticker view. Finally, saving should launch the save screen with type 4, and the watermark should follow login state on resume.